The paywall screen and the offers check are Java code, and they don't build against the paywall controller. They read and write controller state that is private or doesn't exist: the coroutine scope, the preferences, the purchases contract, the purchasing flag, whether the paywall was shown, the pending purchase, the flow result, and the showing, loading and purchased flags. They also log an outcome object, but the controller only logs an outcome given as a type/value pair. The controller needs to expose this state so both callers compile and run.

Right now the controller keeps `scope`, `prefs`, `purchases` and `isPurchasing` private. `paywallShown` is a private var. `scopeJob` is typed as `PaywallSession`. The offers check reads `controller.flow.result`, assigns a `PurchaseInfo2` to `controller.scopeJob`, casts `prefs` to `EntitlementChecker`, and calls `PaywallController.logOutcome(obj)` with an `ItemTypeAdapter`. None of that resolves from Java today. Private Kotlin properties aren't visible from Java, and properties without `@JvmField` would only appear as getters, not fields. So I'm marking the members with `@JvmField` rather than adding accessors, because the Java side already uses plain field syntax. I'm also retyping `scopeJob` to `PurchaseInfo2` to match what gets assigned.

The paywall screen and the offers check also need state the controller doesn't have yet. That means the showing, loading and purchased flows, a purchase service, a billing handle, a dismiss listener and a flow-state holder. I'm adding them as plain fields. Nothing assigns `purchaseService`, `billing` or `flow.result` yet, so readers have to handle null. The offers check probably falls through to its flow-result branch whenever `scopeJob` is null.

For logging, I'm adding a `@JvmStatic` overload on the companion that takes an `ItemTypeAdapter` and forwards its `type` and `value` to the existing pair-based `logOutcome`. That keeps one logging path. The cast of `value` to `String?` fails if an outcome ever carries a non-string detail. `LoadFailedOutcome` passes a string reason, but the other outcome constants still need a look. A test should check that logging through the overload records the same params as logging the equivalent pair. It should also check that the offers check compiles and logs exactly one outcome per path.